When an upload is split into several batches, the overall completion callback can fire too early. If the first batch finishes before the next batch's tasks are created, completion is reported while files are still uploading. Callers should be notified only once every file in every batch has finished.

The per-file completion handler increments completedCount under a lock on TAG and fires ProgressNotifyUtil.onComplete when the count equals fileTaskList.size(). That list grows batch by batch as tasks are created, so with two batches a fast first batch can bring the count level with the current list size before the second batch is added. Completion is then reported early, and probably the later files finish without the caller knowing. The existing comment already describes this race.

The total is known up front: requestModelList is validated and then split by OssUtil.getBatches. I'll record its size in a new totalTaskCount field just before batching and compare against that, rather than trying to create every task before starting any batch. This assumes getBatches drops no entries, which still needs a look. A test should run two batches where the first completes before the second is queued and check that onComplete fires exactly once, after the last file.